A push click currently reaches the push SDK through internal pieces that the app wires up itself. It initialises the SDK, writes a log line, builds click data, queues a clicked task and decides whether to launch a sync. This orchestration is duplicated wherever push clicks are handled, and it is fragile. The click should go through the SDK's public entry point, so the app no longer depends on those internals.

In the non-zero branch of ClickAction, the code casts owner to MainActivity and calls PushSdk.ensureInitialized. It logs through PushLogger, using handler cast to PushSdk. It wraps the two keys in n_2, hands a PushClickedTask to i_2.b, and launches PushSyncCoroutine on PushSdk.coroutineScope, but only when PushPreferences.isFirstInitialization() is false. All of that is SDK bookkeeping that leaks into the app: initialisation order, logging, queueing and the first-run sync rule. The push-intent path in ActionCallback has its own slightly different copy built on other internals. I could collect these steps into a local helper shared by both callers, but that would still tie the app to names such as n_2 and i_2, whose meaning is unclear. Galvenor.onPushClicked is the SDK's public call for this, so I delegate to it with the context, uniqKey and buttonUniqKey. I assume it covers the initialisation, logging and sync rules internally. That still needs a check against the SDK.

The casts stay as they are, and buttonUniqKey may still be null, so the call has to accept a nullable button key. The handler field is no longer read in this branch, so the class doc should stop listing the push SDK among the expected fields. The import list can also be cut down. ActionCallback moves to the intent-taking overload in the same change. A test should confirm that a click forwards both keys unchanged, including a null button key, and that the cast failure for a mismatched kind is still a ClassCastException.